All configured websites currently share one spider folder. Each site's parser thread works through the files in that folder, so one site's parser can delete files that another site's crawler wrote before they are parsed. Data is lost whenever more than one site is configured. Each website should keep its files in its own location under the configured spider folder, or under the default folder when none is configured.

Today the bootstrap loop starts a WebSiteThread and a ParseUrlFileThread for every WebSite. Each thread gets its folder from preparedSpiderFloder(spiderProps). That method reads spider.file, falls back to /var/welvovio/spider/files when the value is null or empty, creates the folder if it is missing, and returns it. Every site therefore gets the same File. The comment says it returns the same folder each time. With a shared folder, a parser for one site removes another site's crawl output before that site's parser sees it. I'll pass the WebSite into preparedSpiderFloder and return a child folder named by webSite.getName() under the base path. The existing exists/mkdirs check then creates the per-site folder, and mkdirs also creates a missing base. I could instead filter files by name prefix inside the parser. That would leave deletion races in one shared directory. A separate directory per site isolates them without touching the parser logic.

I should check how getName() is set. Names containing path separators or duplicate names would break the isolation. The javadoc and the loop comment need updating to describe the per-site folder. Any test helper that cleans the spider folder, such as StubSite's teardown, now has to clear the NAME subfolder instead of the base. A test should show that a site's files land under spider.file/<name> and that cleanup finds them there.